The binding callbacks in the my190 app still compile against the old android.databinding support library. They use opaque single-letter types and methods, such as e.c_2 with its a(...) method. The code should target androidx data binding and name the listener types and methods properly, so it builds with the androidx toolchain and is easy to read.

TextChangeListener implements android.databinding.a.e.c_2 and overrides a(CharSequence, int, int, int). That is the old support-library form of the text-changed listener used by the text-view binding adapter. The listener does one thing: it puts its stored position in front of the four arguments and forwards them unchanged to callback.onTextChanged. The generated binding classes are moving to androidx together, with ViewDataBinding, DataBindingComponent, mapBindings and invalidateAll. So this class has to implement androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged and override onTextChanged. Otherwise the field in SimSelectorBinding3 that holds it, typed as OnTextChanged, no longer type-checks.

I keep the forwarding body exactly as it is. The argument order (s, start, before, count) and the position prefix must not change. A test should fire a text change through the binding and check that the callback receives the configured position followed by the same four arguments.